The Robolectric tests can only wait for the text line and check stored preferences. They cannot read what a list row shows, or tap a question or vote option. Tests for the question lists and voting need a shared way to do both.

The abstract TccTestCase base class gives tests a polling waitFor and a helper that runs the intents the app started for GCMIntentService. It has nothing for list views. The new MainMenuActivityTest tests go through the question tabs: they check row contents and vote by tapping a question and then an option. So I want three small static helpers in the base class, where every test can use them. The first gets a row's view by asking the adapter for getView with a null convertView, so I don't depend on Robolectric having laid out visible children. The second taps a row through performItemClick and then idles the main looper so the click's effects run at once. The third flattens a view's text.

The text helper walks the view tree recursively and joins each TextView's text followed by a newline. A TextView is a leaf, so its children are not searched. Any view that is neither a TextView nor a ViewGroup gives an empty string. That makes rows comparable as plain multi-line strings. Checking styling, such as greyed-out voted questions, stays in the tests themselves. These helpers need no test of their own. They get their check from the activity tests that use them.